Several method names across the codebase are misspelled, for example showNotifacation in the notification helper, excuteSQL, formatPrcie, setEasyPwdPerferences and getDeriverReport. They make the code harder to read and search. These should be spelled correctly without any change in behaviour.

In the notification helper, the private method that builds and posts a notification through NotificationManager is named showNotifacation. It has one call site in this file, the message-notification path that builds a PendingIntent and passes ID_MESSAGE with Notification.FLAG_AUTO_CANCEL. The helper itself works; only the name is wrong. Because the method is private, I can rename it to showNotification and update that single caller, and nothing outside the class is affected. I'll leave the signature and the arguments exactly as they are.

I'm fixing the other typos in the same pass: excuteSQL, formatPrcie, setEasyPwdPerferences and getDeriverReport. Those are public, so every caller in the project has to be renamed along with them, or the build breaks. I'd rather rename outright than keep deprecated aliases with the old spelling, because this is an app and not a library. The compiler is the real check here. A successful build, plus a grep that finds none of the old spellings left, is enough to confirm it.